The activities that parse server JSON replies call `.toString()` on the result of `json.getString(...)`. That call turns a String into the same String, so it does nothing. The pattern repeats in the assign-task screen, the list and notification screens, and the base activity. It clutters the parsing code and hints that `getString` might return something other than a String. I want these reads cleaned up across the app with no change in behaviour. Missing keys should still fail exactly as they do now.

In the assign-task activity, each response handler builds a `JSONObject` from the reply. It then reads `status` and `error_detail` with `json.getString(...).toString()`. One handler also reads `statuschedule` and `detailschedule` this way. `JSONObject.getString` already returns a `String`, and it throws `JSONException` when the key is absent. The trailing `.toString()` therefore returns the same object and changes nothing. The comments depend on the throwing behaviour, for example "All four keys must be present; a missing one throws", and it lives in `getString` itself. Dropping `.toString()` keeps it. The later `equalsIgnoreCase("success")` checks also stay as they are.

I considered switching to `optString` with defaults, since that would avoid the exceptions. I'm rejecting it. It would change which path a malformed reply takes: it would reach the status branch instead of the catch and its toast, and the comments describe the toast path as the intended behaviour. This is a pure cleanup, so I only remove the redundant call. The `json != null` checks right after the constructor are also redundant, but I'm leaving them alone to keep this change narrow.

The same pattern appears in the base Pimpro activity, both Teknisi list screens, the Pimpro list, complete-list and notification screens, and the Teknisi notification screen. That includes the `error` re-reads in the failure branches. I'll fix them all together. `PimproListWorkActivity` also has a doubled pair of parentheses around `setStatus(...)` that I'll tidy. Other files probably carry the same idiom and still need a grep. A test only has to confirm that nothing changed: a reply missing any required key still ends in the catch, and a success or failure reply still takes its usual branch.